The preference helper's read and write methods all end in an unexplained "4" (putString4, getLong4 and so on). The suffix means nothing to anyone reading the attribution tracker or any other caller, and it is easy to mix up with the similarly suffixed methods in the core preferences class they delegate to. I want the helper's accessors to use the plain names that match Android's own SharedPreferences vocabulary, with every caller updated, so the code reads clearly. Stored keys, defaults, null-context handling and what actually gets written or read must stay exactly as they are.

The helper class wraps Android preferences with ten static accessors: putInt4, putFloat4, putLong4, putString4, putBoolean4 and the matching get methods. Each one first checks for a null Context. On writes it then commits through getSharedPreferences(context).edit(). On reads it delegates to app.core.SharedPrefs, to getInt2, getString2 and the like, and returns the caller's default when the context is null. The attribution tracker calls these in several places: storing the network name and an only-report-once marker, recording the attribution delay as a long, reading that delay back with a default of 0, caching the advertising id, and caching the rd type. The class also has isDebug, which assigns the FLAG_DEBUGGABLE test to a local variable before returning it.

Nothing is broken at runtime. The problem is naming. The "4" suffix carries no meaning, and it sits right next to the "2" suffix on the core class, which invites confusion about which layer a caller is using. Plain putString or getLong says exactly what the method does and matches the framework API people already know.

I could leave the old names as deprecated aliases forwarding to new ones. That would keep two spellings alive indefinitely and make the class harder to read, which is the opposite of the goal. These are internal static helpers, not a published API, so a straight rename is the cleaner choice.

Overload resolution needs a check. The new getString and getLong live in this helper class, and the core class's methods keep their own "2" names and are called fully qualified. So no call should bind to the wrong method. Each renamed method keeps its exact parameter list and return type, including getBoolean returning a boxed Boolean, so argument conversions at call sites behave the same. While I'm in the class, I'll fold the local variable in isDebug into a direct return, since it has the same result.

Behaviour at call sites must not move. The tracker passes AppRuntime.getApplication() as the context. If that is ever null, the renamed methods still return the supplied default ("" for strings, 0 for the delay) and still skip writes. Every key argument and default stays as it is, so already-stored values remain readable after an upgrade. Writes still use commit rather than apply, so the once-only network report still sees the marker it just stored. Beyond the tracker, other files probably call the "4" methods too. The compiler will flag every one once the old names are gone, and each needs the same mechanical rename.

For tests, a round trip through each renamed put and get pair should return the stored value. A get on an absent key should return the given default. A null context should return the default without throwing. For the tracker, one test should confirm that the stored network is only reported once across two attribution callbacks. Another should confirm that a positive recorded duration is read back as positive on the next startup check. That shows the rename changed no keys or semantics.